The coordinate parsing in VBookSectionClickCoord uses meaningless local names like arr2, array21 and array22. These make it hard to see which part holds the top-left and which the bottom-right corner. The names should say what they hold so the parsing reads clearly, with behaviour unchanged.

The present code takes the coord string and splits it on ";" into two pieces. It then splits each piece on "," and assigns the results to rect.left, rect.top, rect.right and rect.bottom through Integer.valueOf. The only clue to what each array holds is the Chinese comment beside it, which marks the top-left and the bottom-right points. The names arr2, array21 and array22 mean nothing on their own, so any later change to this parsing carries a risk of mixing up indices.

I am renaming them to corners, topLeft and bottomRight and keeping the existing comments. This is purely a local rename. The split delimiters, the indices and the surrounding try/catch that logs through LogUtil.e all stay the same, so malformed or partial strings still land in the catch as before. Nothing outside the method refers to these locals, so no other code needs to change. Any test would only confirm that a string like "1,2;3,4" still produces the same rect values.